The page-wiring callbacks in the widget configuration screens, such as PageActionHandler, are built on types whose names say nothing: ki.b_2 as the callback interface, li.i.f as the null check, a0.z_2 as the page type and Vh.y_2 as the return value. This makes the handlers hard to read and review, and hard to pass to code that expects ordinary Kotlin functions. These callbacks should be expressed with the standard Kotlin function, Unit and null-check types and the AndroidX Fragment type. Their behaviour should stay the same, including the null-check messages and which view-model setter each kind calls.

PageActionHandler implements ki.b_2 and switches on its kind. Kinds 0 to 2 take the argument as a page of type z_2 and null-check it with li.i.f under the name "page". Each then casts the page to a concrete fragment. Kind 1 sets onFontsChanged on FontSelectionFragment to a kind-5 handler, and kind 2 sets onActionsChanged on WidgetActionFragment to a kind-4 handler. Kind 3 passes a WidgetBackground to setBackground and kind 4 passes Actions to setActions. The default branch, which covers kind 5 and any unknown kind, passes a List to setFonts. Kinds 3, 4 and the default branch null-check the value under the name "it". The same pattern appears in PageCallback, PageInitAction, PageConfigurator and PageSetupHandler, so I am making one mechanical change across all of them rather than fixing this class alone.

I switch the interface to Function1 and replace each li.i.f call with Intrinsics.checkNotNullParameter, keeping the same argument names so null failures report "page" and "it" as before. I add imports for androidx.fragment.app.Fragment, kotlin.Unit, Function1 and Intrinsics. I could wrap the old interface in an adapter instead, but the fragments' callback fields such as onFontsChanged and onActionsChanged will probably be typed as plain Kotlin functions, so implementing Function1 directly is cleaner. I still need to check those field types. Behaviour does not change otherwise: a page of the wrong type still throws ClassCastException at the cast, and unknown kinds still fall through to the default branch.

Some things still need a look. In this class the local page variables are still declared as z_2, and the bare single-name imports of Fragment and Unit will not resolve as written. Sibling classes also return y_2.a. All of these need to become Fragment and Unit for the code to compile.

A test should pass null to each kind and check that the failure names "page" or "it". It should also check that kinds 1 and 2 install handlers of kind 5 and kind 4 on the matching fragment field. Finally, it should check that kinds 3, 4 and the default branch call setBackground, setActions and setFonts.